The sponsorship success screen fills its user header from the wrong fields. The avatar loader gets the user's description text instead of a picture URL, and the placeholder comes from gender. The screen should show the user's real picture, placeholder, rank icon and display label.

When `userLiveData` emits a non-null user, the observer passes `user.description` to `imageManager.loadUserAvatar` as the image source and `user.gender` as the placeholder. It takes the badge drawable from the `.second` of `getRankBadge(requireContext())` and formats the title with `user.name`. The description is not an image address, so the avatar likely never resolves. These names also no longer match the user model the screen should be reading. Other screens are being moved to their models' current fields in the same pass.

I will point each call at the matching member. The avatar uses `pictureUrl` and `placeholderType`. The badge drawable comes from `drawableFor(requireContext())`, and its `b()` accessor holds the drawable; that accessor name is unclear, so I should confirm it returns the drawable and not the colour or label. The title uses `label`. The null-user path, the colour filter, the remote-config reward text and the visibility toggle stay as they are. A test should check that the avatar loader receives the picture URL and placeholder type. It should also check that the title combines the label with the `sponsorship_reward` value.